The two helpers in ThemeUtils have vague names. One reads the style a theme attribute points to; the other builds a theme from a single style. Neither name says this, so callers misread them. They should be named for what they actually return.

Today getAttrResourceId obtains styled attributes for one attr, reads the resource id at index 0 with 0 as the fallback, recycles the TypedArray and returns the id. getStyle creates a fresh Resources.Theme and applies the given style with force set to true. Both behave correctly. The trouble is the names. "getStyle" suggests it returns a style id, yet it returns a Theme. "getAttrResourceId" hides that the lookup runs through the context's theme. I am renaming them to resolveThemeAttr and getThemeStyle and leaving their bodies and doc comments untouched. Renaming is cheaper than wrapping the old names in new ones and keeps one public entry point per operation.

Because these are public static methods, every caller in the project has to move to the new names in the same step. Those call sites still need a look. Behaviour does not change, so a test only needs to pin down two things. The renamed attribute lookup should still return 0 when the theme sets nothing. The theme builder should still apply exactly the given style.